The GUI tests in the controls package each look up named buttons and menu items, but the lookup lives in a small helper that only finds components by name. Newer tests also need to run actions on the event dispatch thread, wait for a dialog window to appear, find a popup that is currently showing, and reset the frame manager between tests. The goal is one shared test helper that all GUI tests, including those in other packages, can use. That keeps these tests consistent and lets dialog, window and frame tests be written without copying plumbing.

Right now ListsTest finds its controls through `Named.find`. It does that in its `click` helper, which searches the list and then falls back to `getOptPopupMenu()`, and in the select-all/deselect-all, add/remove-enabled and move-to-current assertions. The new DialogsTest, WindowsTest and FramesTest need more than name lookup. They statically import `GuiHelper.find` and `onEdt`, and they also use `GuiHelper.findShowing`, `GuiHelper.waitForWindow` and `GuiHelper.forgetFrameManager`. WindowsTest sits in the dialogs package, so the helper has to be reachable from outside the controls package. Its `find` should probably be generic in its return type, since WindowsTest assigns results straight to `UFButton` and `JTextArea` without a cast.

I could keep `Named` for lookup and add a second class for the threading and window utilities. That would leave two helpers with overlapping jobs. Instead I am folding everything into `GuiHelper` and pointing ListsTest at it. The change to ListsTest is purely a rename of the call target: the same names, the same popup-menu fallback and the same assertions. `GuiHelper.find` must therefore behave exactly like `Named.find` did, searching nested children by component name and returning null when nothing matches, because `click` relies on that null to fall back to the popup menu. Whether `Named` can then be deleted depends on whether any other test still refers to it. I still need to check that.

For verification, ListsTest passing unchanged is the main signal that the lookup semantics carried over. That includes `searchModeMenuItem`, which is reached only through the popup menu. The new tests then exercise the threading and window helpers.